The test comments in ItemAdapterTest open with labels like "Job 5:" and "Job 6:". These numbers refer to a job list that a reader of the test suite has no access to, so they tell nothing and can mislead. Each comment should state only the behaviour its test checks, consistently across all the launcher's test classes.

In ItemAdapterTest the Javadoc above webIcons carries a "Job 5:" prefix, and the ones above tapOpensItem and rebuiltGridScrollsToTappedItem carry "Job 6:". After each prefix the comment already describes the behaviour: favicon or ic_web, the three item types opening their targets, and the saved position being scrolled back to. The prefix adds an external reference that nobody maintaining the suite can follow. I drop it and capitalise the first word so each comment reads as a plain sentence. I keep the descriptive text as it is rather than rewriting it, because it already matches what the tests assert.

The same prefixes sit in WebViewActivityTest, GridFragmentTest and LauncherActivityTest, so I clean those in the same pass. Otherwise the suite stays half-numbered. Only comments change. Test names, bodies and assertions stay the same, so no test behaviour needs pinning and the existing tests should pass unchanged.